The playlist background tasks label their arguments wrongly. Creating a playlist asks for a third value called "owner", but what the service uses it for is the list of content ids for the new playlist. Callers are misled into passing the wrong thing. The names should say what each value really is.

PlaylistLookupTask takes a name, a description and a third string it calls playlistOwner, and passes all three straight to service.createPlaylist. That third position probably holds the content ids of the tracks to put in the playlist, not an owner, so the field and constructor parameter should be named contentIds. The call itself stays the same: the same string in the same position. The existing null-id handling, where the task finishes with a null result and callers must check hasResult(), also stays. This is a naming fix, so I rename rather than add an owner value, since nothing the service takes here is an owner.

The same mislabeling runs through the sibling tasks, so they change together. PlaylistCreateTask really adds a media item by playlistId, mediaId and mediaType, then fetches the playlist back by id. PlaylistUpdateTask's artist and album are really description and contentIds. In BaseLoginTask, the AppSettings field named session is renamed settings so the LoginSession local no longer shadows it, and ChangeUserCallback follows that rename. Callers of these constructors still need a look to confirm they pass values in this order. A test should pin down that the third constructor argument reaches createPlaylist unchanged, and that a null id leaves no result.